When a logical switch facade is created from an address and credentials, its read methods briefly store the connection they open in the facade's shared connection field and clear it afterwards. While one call is running, a second call on the same facade sees that field set, treats the temporary connection as caller-supplied and uses it. The first call can then close it underneath the second. Each call that opens its own connection should keep it private and close it. A connection the caller did supply should still be used as-is and never closed by the facade.

Every read method in LogicalSwitchFacade follows the same pattern. It works out isConnSupplied by checking whether userConn is non-null. If no connection was supplied, it assigns a fresh CALConnector.getConnection(address, credentials) to userConn and does its work through that field. In finally, it closes userConn and sets it back to null. The existing comment on the virtual-switch listing method describes this as intended, so that later calls open their own connection. That holds only if calls never overlap. This applies to getDefaultSwitchId, the partition property reads, getPartitionPortProperties, getAllPartitionPorts, getFullPartitionPorts, getFullPorts, getAuthMode, getBladeTypes and getSwitchProperties.

The cause is that a per-call resource lives in per-instance state. If two calls overlap on one facade, the second reads userConn as non-null and sets isConnSupplied to true. It then borrows the first call's connection. When the first call finishes, it closes that connection and nulls the field while the second is still issuing getObjects or getAssociatedObjects. The second call also skips cleanup because it thinks the connection belongs to the caller. Reentrant use is probably exposed to the same problem.

My fix is to declare a local Connection conn in each method. I assign it either userConn or the newly opened connection, route every CAL call through conn, and in finally close conn only when isConnSupplied is false. userConn is then only read, never written, by these methods. I considered synchronizing the methods instead. That would serialize unrelated reads and still leave the field carrying temporary state, so it fixes the symptom rather than the cause. Opening a connection per call is already the behaviour for address-based facades, so keeping it local costs nothing new. I also need to rewrite the comment in the first method so it says the connection is held only in the local and userConn stays null.

On edge cases: if getConnection throws, conn remains null and the null check in finally avoids a second failure. getSwitchProperties catches CALException and falls back to the first error response. That happens before finally, so the local is still closed once. getFullPartitionPorts, getFullPorts and getAuthMode log and rethrow, and finally still runs. getPartitionPortProperties calls setVFContext once, and a second time when is63AndAbove is false. With a supplied connection it still changes the caller's context, exactly as today. I am leaving that alone because it is separate from ownership. The early return -1 and the in-loop return in getDefaultSwitchId both pass through finally, so the local is closed on every path.

Nothing outside these methods should need to change, because the method signatures and the userConn field stay the same. I still need to confirm that the Connection type used for the local is already imported in this file; it probably is, given the field's type. Other facades may have the same assign-and-clear pattern and deserve a look, but I am keeping this change to this class.

A test should pin down three things. First, after a call on an address-based facade, userConn is still null and the opened connection has been closed. Second, two interleaved calls each get their own connection, and neither sees the other's connection closed mid-read. Third, when a connection is supplied, the facade uses it and does not close it, including when the call throws.